The UniformRequestBinding class, like the other generated binding classes, refers to view ids through an R.IdResources holder, uses androidx.databinding.c as its component type, and calls ViewDataBinding.H to collect its views. These names are unclear and do not line up with the standard data binding API. The binding should use the standard R ids, DataBindingComponent and mapBindings, so it reads like ordinary data binding code and stays consistent with the other bindings.

Today the static block fills viewIdMap from IdResources.iv_check and IdResources.btn_go_to_uniform_request_list, giving them slots 3 and 4. Slots 1 and 2 are the value and label views, which are placed by their tags. The public constructor takes an androidx.databinding.c and passes a count of 5 to ViewDataBinding.H. The private constructor tags the root with IdResources.dataBinding. The problem is only the naming: IdResources and c are opaque, and H hides what the call does. I will switch the import to com.landavo.exist.employee.R and write the ids as R.id.*. The component parameter becomes androidx.databinding.DataBindingComponent in both constructors. The view collection call becomes mapBindings, which I call unqualified because the class inherits it. The slot numbers, the count of 5 and the casts stay the same, so the resulting views[] array is unchanged. I leave F() as it is, since renaming it is separate work.

The same change has to go into every sibling binding, such as LoanSubmittedBinding, OrderItemBinding and AdjustmentFilterBinding, so they all agree. The base classes also have to accept DataBindingComponent. I still need to check that SummaryRowBinding's constructor signature matches, and that R.id actually defines dataBinding and these ids. A test should inflate the layout and confirm that views[4] is the MaterialButton, that the root's dataBinding tag is this binding, and that the value and label tags are cleared.